Tapping play on a channel whose stream url ends in "?" freezes the details screen. The app looks up the list of token servers and fetches the token while the screen waits, so on a slow network the UI hangs. It can also crash when a line in the server list has no usable host, or when the stream url itself yields no host (an rtmp link, for example). The tap should return at once. The token should be fetched in the background, and then MX Player starts or the usual "can't play" message appears. Bad entries should simply be skipped.

Today, when `channelUrls[position]` ends with "?", the play handler runs `new ServerListTask(TvDetails.this).execute(scriptsUrl + "servers.dat").get()` right in the click callback. It then calls `resolveStreamUrl(servers)` and starts MX Player with `streamUrl`. The `.get()` blocks the main thread until the list arrives, and the token request inside `resolveStreamUrl` probably blocks it further. In the tests this never showed up. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the task finish synchronously, so the existing `play()` helper saw the started intent straight after the click.

I plan to leave the fetching itself unchanged and move the whole block onto a plain worker `Thread`. Building and starting the intent goes back through `runOnUiThread`, where the `ActivityNotFoundException` catch still shows the MX message through `appHelper`. Turning this into an `onPostExecute` callback would also work, but `resolveStreamUrl` does its own network work after the list arrives. Running both steps in one worker keeps the order intact and avoids splitting the logic.

Inside `resolveStreamUrl`, `extractHost(servers.get(i))` can return null for a line that is not a url. The code then calls `substring` on it and crashes. Such a line should be skipped with `continue`. `streamIp` can also be null, probably for a stream url that `extractHost` does not understand, such as rtmp. The match check needs a null guard so the loop falls through, and the url stays exactly as the channel gave it, trailing "?" included.

The test for this has to change shape. `TvDetailsTest` should serve a temporary overrides folder ahead of stubs/media, the same way `MainActivityTest` already does with `MediaServer.start(overrides.getRoot().toPath(), Paths.get("stubs/media"))`. That lets one test write its own `Live_tv9/scripts/servers.dat`. The file starts with a "no url" line and is followed by a server whose host matches channel One's first and last three characters. The token should still come back as alpha1. The third channel becomes an rtmp url ending in "?", so it takes the background path but matches no server and stays unchanged.

Since the work now runs off the main thread, I need a helper that first asserts the click itself starts nothing. It then polls, sleeping and idling the looper, until an intent appears or a toast is shown, with a bounded number of tries. The install test already has its own copy of this polling loop, and it can reuse the helper. Stopping on a toast matters for the last step. With `checkActivities(true)`, `startActivity` throws, and the expected result is the MX toast, not an intent. Plain channel Two still goes through the synchronous `play()`.

The tests should pin down four things: the tap does not start the player synchronously, the token is appended for the matching server even when a bad line comes first, a url with no host passes through unchanged, and the failure toast still appears after the background fetch.